Several getters in the database-materials code and neighbouring helpers put a value into a local variable and return it on the next line, with the variable doing nothing else. Static analysis flags this as noise, and it makes short methods longer to read. Please remove these redundant locals so each method returns its expression directly, with behaviour, defaults and error handling left exactly as they are.

In ArbDbMaterials, the two price lookups store the result of getDoubleSQL in a local named price and return it right away. One uses con() with a default of 0.0 and the other uses conSync() with defPrice. The barcode lookup does the same with getValueSQL into barcodeOut. None of these locals is read again, logged or changed, so each can become a direct return of the call. The call stays inside the existing try block, so any exception still reaches the catch, addError still gets the same code (DB279 or DB278), and control still falls through to whatever the method returns after the catch. I am not changing the SQL building, the LIMIT 1 branch for non-MSSQL connections, or the defPrice comment.

The same cleanup fits getStartMonth, getWifiName and getIndex in the other classes, so I am doing them together. Nothing about types changes, because each local has the same type as the method's return value. No new tests are needed. Existing tests, if any, should still show the same defaults on no match and the same error-path results.